After a successful login, the server history list on the login screen can misbehave. The background save of that login changes the list the screen is showing, and a later relayout (for example when the keyboard closes) then sees rows that differ from what the list believes it holds. The history list on screen should stay stable while the login is saved behind it.

The load task's completion code builds an ArrayAdapter for lstHistory straight from result.getServerConfs(), so the adapter and the loaded History share one list. After a login, SaveHistoryTask appends the new server to that same loaded list on a background thread, probably without telling the adapter. The adapter's backing data then changes without notifyDataSetChanged and off the UI thread, and the next layout pass of the ListView (a height change such as the keyboard closing) sees a count that does not match what it was last told.

I hand the adapter its own copy, a new ArrayList built from the loaded confs, so the screen keeps showing the rows that were loaded while the save appends to the original list. I am not making SaveHistoryTask copy or synchronize instead, because the screen has no need to show the new entry mid-login. The test should seed a saved history, log in, wait until the history file grows, relayout the list at a new height, and check that the next LoginActivity lists both entries.